When the wheel picker sits inside a wrap-content layout, such as the gender dialog, it takes all the height it is offered. The dialog then grows huge, and its Cancel and OK buttons can be pushed out of view. The wheel should be only as tall as the rows it shows. It should still fill the width it is given.

Right now WheelPickerView has no measuring of its own, so it falls back to View's default. Under an AT_MOST height that default just takes the whole offered size. Inside a dialog this means the wheel eats the space meant for the buttons. The fix is to override onMeasure. The height should be worked out from the rows it draws: the text size times 2, times VISIBLE_ITEMS, plus the top and bottom padding. That value is then passed through resolveSize, so an EXACTLY spec is still obeyed and an AT_MOST cap still shrinks it. The width keeps getDefaultSize, so the wheel still fills what it is offered. I won't derive the height from itemHeight(). That reads getHeight(), which is zero before layout, so it only falls back to the same text-size-times-2 rule anyway.

The test should measure a bare picker with AT_MOST 300 wide and AT_MOST 2000 high. It should check that the height is positive but under 2000, and that the width comes out as 300. The account steps probably also need a look: they will check Cancel, tap OK and drag the gender wheel, and that only works if both buttons can be seen.